Building the realm flags persistence currently goes through the wrong provider. The first provider for this case is the flags load scheduler, which is the last constructor argument, so no provider supplies the flow of target flag values. Target values arrive through applyFlagValues when the tests join the orchestrator. The persistence needs to be built correctly so that wiring in tests works.

Case 3 of ServiceFactory5 currently casts firstProvider.get() to RealmFlagsPersistence. That provider actually yields the flags load scheduler, which the component takes as its last argument. The cast is wrong: it fails at runtime with a ClassCastException. No provider in this factory supplies the flow of target values that RealmFlagsPersistence is built from. That is the underlying gap.

Those values come in through applyFlagValues in BootstrapHelper once the tests join the orchestrator. So I'll construct RealmFlagsPersistence directly with kotlinx.coroutines.flow.FlowKt.emptyFlow() rather than look for a provider to feed it. I'll add a comment explaining why firstProvider is not used there. The other provider reads in this case stay as they are: ListStateHolder, SqlFeatureFlagsPersistence and the CoroutineContext. I still need to check that the scheduler from firstProvider reaches its proper last-argument slot further down. Alongside this, MergedAttributeProvider gains an AttributeSource implementation so FlagsMapper can read its attributes. A test should check that the factory builds without a cast failure, and that flag values applied through applyFlagValues show up in the persistence even though its flow is empty.